When a location permission request ends without the system reporting which permissions were involved, the activity does not treat it as a location request. This can happen when the request is interrupted and the results come back empty. The completion handling for location requests then never runs, and a caller's completion callback stays pending. Every location request should be recognised and finished by its request code, with or without a callback and whatever the system returns.

Today `onRequestPermissionsResult` decides whether a result belongs to a location request only by looking at the returned `permissions` array. It checks for an entry in `LOCATION_PERMISSIONS` or for `ACCESS_BACKGROUND_LOCATION`. If the array comes back empty, which I expect when a request is cancelled or interrupted, `askedLocation` is false. The location branch is skipped, and any callback stored in `pendingLocationCallbacks` for that code is probably left there. The request code is a better signal, but the map cannot serve as a registry yet. `requestLocationPermission` never writes to it, and the callback variant only stores an entry when `onFinished` is non-null.

So I'll make every location request put an entry under its request code, using an empty lambda when there is no callback. `askedLocation` will then be true if the code is in `pendingLocationCallbacks` or, as now, if the permissions mention location. Keeping the permission check covers requests that did not go through these entry points. I'm not adding a separate set of codes, because the map already holds exactly this state. I also need to confirm that the location branch removes the entry, so it cannot go stale. A non-location request that reuses a pending code would be mistaken for a location one. Tests should cover empty result arrays for both entry points, with and without a callback, and check that the callback runs exactly once.